The app-flow tests repeat themselves. Two tests that need ads to load after connecting each set up the same state by hand: the backend's admob flag, matching cached admob details and a granted VPN permission, in slightly different orders. The all-servers-failed test also builds a reachable NL server by hand in the middle of the test, copying details the backend data probably already holds. I want each of these setups to exist in one place, so that the tests read clearly and the fake server stays identical to the real fixture whenever the fixture changes.

Right now, launcherRoutesToSecondActivityWhenAdsLoadAfterConnect and secondActivityConnectsByItselfAndShowsAdsAfterTheSplashAd each do the same four things inline. They set shouldLoadAfterConnected on the backend's admob object. They build AdmobDetails through admob(true) with setShouldLoadAfterConnected(true) and store them through ApplicationUtility.setAdmobDetails. Then they call PermissionHelper.onPermissionGranted. The second test mixes these steps with setIpCheckUrl. Both tests spell out the full package name for AdmobDetails instead of importing it. The intent in both is the same: the state left by an earlier run whose cached admob settings load ads after connecting, with the VPN already granted. I am moving that into one helper, cacheAdsAfterConnect, and importing AdmobDetails.

The server setup in allServersFailedBringsANewGroup is the less obvious part. keepOnlyFirstServer removes index 1 from the backend's servers array and throws the result away. After MainActivity starts, addReachableServer makes a fresh JsonObject with country NL and an ovpnFileBody of "remote" plus the host and port parsed from the backend URL, then appends it. That copies the fixture. If the entry at index 1 is the reachable NL server, which I expect but still need to check against the backend's data setup, the test can simply put that same element back. JsonArray.remove(int) already returns the removed element. So keepOnlyFirstServer returns it as a JsonElement, the test keeps it in a local, and re-adds it after startAtMain. addReachableServer then has no callers and I delete it. I will also document in the helper which server stays and which one comes back.

I considered keeping addReachableServer and pointing it at the backend host more carefully. I rejected that because any edit to the fixture's NL entry, such as an extra field or a different body format, would quietly split from the hand-built copy. Re-adding the removed element removes that risk and makes the test clearer: it takes the good server away, lets the first attempt fail, then brings the same server back for the next group.

Order matters a little. In the second ads test the new helper runs all four admob and permission steps before setIpCheckUrl, while before they were split around it. Nothing launches until host.launchApp(), and these calls only write cached or backend state, so I expect the reorder to be harmless. I should still confirm that setIpCheckUrl and setAdmobDetails do not overwrite each other's stored data. In the launcher test the order of the steps stays the same as today.

One edge case: if the servers array ever holds fewer than two entries, remove(1) throws. That failure is no worse than the current behaviour. The returned element is the same JsonElement instance that was removed, so re-adding it needs no copy, because nothing changes it while it sits outside the array.

All three refactored tests must still pass with the same assertions. For the launcher test: launchApp returns a HiddenActivity, and SecondActivity becomes current within 20000 ms. For allServersFailedBringsANewGroup: clicking txtConnectButton connects, and the ConnectionRequestGroup the test reads afterwards is a new group. If that test now fails, the element at index 1 is probably not the reachable server, and I need to look at the fixture rather than go back to building one by hand.